When a unique item is ragged, the ragged record it produces is nearly empty. It carries only the rag reason, business unit and related customer. It loses the item's id, ID code, finishing method, owner customer and issue dates. Ragged items should keep this identity and history so they can still be traced and reported on.

Today makeRaggedItem builds a RaggedItem with the no-argument constructor and copies only ragReason, businessUnit and relatedCustomer, plus whatever follows in the rest of the method. The ragged item therefore has no link back to the unique item it came from. It gets its own id, with no primaryID, finishingMethod or customer, and none of the first issue, last issue or end-of-full-rent dates. I want the ragged item to reuse the item's id by passing getID() to the constructor. That probably needs a RaggedItem(long) constructor and setters for these fields, which I still need to confirm exist.

The dates live in uniqueItemFixedInfo, which can be null, so I copy them only when it is present. Otherwise they stay unset. I should also check whether keeping the same id clashes with how RaggedItem is stored. A test should rag an item with fixed info and check that the id, ID code, finishing method, customer and all three dates carry over. It should also check that an item without fixed info still rags without failing.